The pushed-message tests feed the app fake channel messages whose MessageID is a bare number: "268501016", "0", "1", "268501024". A reader cannot tell which message each test simulates without looking the number up. If an ID ever changes in the service's definitions, these tests keep sending the stale value and fail, or stop exercising the intended path, with nothing pointing at the cause. The tests should name the message they send and take its ID from the same definitions the app uses. The account and device job tests have the same problem and need the same treatment.

Each test in this class logs in and then drives the app through `channel(...)`, passing key/value pairs. The MessageID is a hard-coded decimal string. Then the test asserts on the resulting screen, toast or model state. The cases cover four messages. There is the forced client-offline message, which should land on LOGIN with the need_logout toast. There is the tunnel-lost message with ResultCode 0, which should log out, and with another code, which should exit. There is the NAT check response, which should update NATType and ProtocolType only when the result is 0. And there is the pushed text, which should toast "hello" without changing StatusMachine.

The literals are the problem. "268501016" and "268501024" carry no meaning on their own. "0" and "1" look like ordinary counters rather than message types. The app dispatches on these IDs through its own constants, probably in `com.braravel.service.ConstValue`. That means the tests and the production code can drift apart silently.

I'll import `ConstValue` and build each ID with `String.valueOf(...)` on the matching constant. The names are `MSGID_ClientNeedBeOffline`, `MSG_TYPE_NET_RESET` for the tunnel-lost pair, `MSG_TYPE_NATCHECKRSP` for both NAT notices, and `MSGID_PushText`. Converting with `String.valueOf` keeps the values as strings, so the map `channel` builds looks the same to the app as before. The constants are probably ints. I'm not adding a typed overload of `channel`, and I'm not changing how AppDriver builds messages. That would widen the change for no gain, and the other test classes pass IDs as strings too. The other values, such as ResultCode, ProtocolType, NATType and Text, stay literal. They are payload data the tests choose, not protocol identifiers.

One thing to check is that each constant actually equals the literal it replaces. If they differ, the test would start sending a different message, and the assertions would then expose a real mismatch rather than hide it. I need to confirm that MSG_TYPE_NET_RESET is 0 and MSG_TYPE_NATCHECKRSP is 1. Those types share the `channel(true, ...)` path, which probably uses a different numbering space from the `channel(false, ...)` MSGIDs. The tunnel tests pass `true` while the offline and text tests pass `false`, and that stays as it is.

The same cleanup goes into the sibling test classes. AccountJobsTest uses `MSGID_UserRegisterRsp` and `MSGID_UserLoginRsp`. DeviceJobsTest uses `MSGID_P2PConnectRsp`, `MSGID_P2PStateRsp`, `MSGID_Polling_Rsp` and `MSGID_QueryClientsListRsp`. No assertion changes. The tests should keep pinning down the same outcomes: the top screen, the toast text, the exit status, the DataModel NAT and protocol values including the ignored non-zero result, and the unchanged StatusMachine after a pushed text. The only difference is that they now name the message they mean.